The names in the betting table mislead anyone reading the code. The image called `chipImage`, with `placeChip` and `setChipVisible`, is not a betting chip. It is a banner that pops up next to the arrange button with a scale-in animation. Several helpers it calls are named for something other than what they do: one "creates a text label" but returns a `TextButton`, and one "sets progress text and value" on a plain label. I want names that say what each thing does, across the project, with no change to what players see or how the table behaves.

Right now `BettingTable` holds a public `Image` field called `chipImage`. It is built from the `UI/img_chi1.png` texture, placed at the arrange button's center and hidden. `placeChip(Texture)` reads the current anchor, swaps the texture, resizes, scales it by 0.75 and puts it back at the saved anchor. It then makes the image visible and plays a scale-from-zero swingOut animation. `setChipVisible` toggles it, and layout re-anchors it relative to `arrangeButton`. Nothing in that flow is about chips. It is a result banner, and the "chi" in the texture filename probably led to the current name.

The helper calls have the same problem. `UiHelper.createTextLabel` is what builds the RESET button, and its result is typed as `TextButton`. `UiHelper.setProgressTextAndValue` in `updateBetLabel` only sets the formatted bet amount on `betAmountLabel` and scales it with a 1.5f argument. The name suggests a progress widget that isn't there. There is also a listener that calls `GameScreen.instance.updateAll()` after pausing input and playing the click sound. That listener probably belongs to the arrange button, and what it triggers is probably opening the arrange screen, so the generic name hides the intent. I still need to confirm in `GameScreen` that the method does only that before renaming it to `openArrangeScreen`.

I'll rename in place rather than keep the old names as deprecated wrappers. The field is public and the methods are few, so callers are easy to find and update, and a second set of names would only keep the confusion alive. The same approach applies to the related renames in `Player`, `InfoBox` and `ScorePanel`: `avatar` becomes `badge`, `valueLabel` becomes `scoreLabel`, and `group` becomes `footerGroup`, among others. Each rename touches the declaration, every use and any comment that mentions the old name. The comment in the layout code that explains why `arrangeButton` must be positioned first needs to say `bannerImage` too.

Order matters and must not drift. In `showBanner` the anchor vector must still be read before the texture, size and scale change, so the banner lands where the old one did. In layout, `arrangeButton.setPosition` must still come before the banner's `setPosition`, which reads `arrangeButton.getY(1)`. I will keep both sequences exactly as they are and only change identifiers. The texture path stays as it is, because asset names are outside this task.

Other files also need updating. `UiHelper` must rename `createTextLabel` and `setProgressTextAndValue`, and every caller must follow, including the static import in `InfoBox`. Anything that calls `placeChip` or `setChipVisible`, most likely game-flow code that shows the result after arranging, has to switch to `showBanner` and `setBannerVisible`. `GameScreen` needs its method renamed. I'll search the whole project for each old name so nothing is left that only fails at build time or sits stale in a comment.

Since this should be a pure rename, the main check is that the project compiles and no old identifier remains. A useful test would show a banner through `showBanner` and check several things: the image ends up visible, sized to the texture scaled by 0.75, and anchored where the previous banner was. It should also check that `setBannerVisible(false)` hides it and that the bet label still shows the formatted bet amount. Running the arrange flow by hand should confirm that the button still opens the same screen as before.